Several cache behaviours in the platform DAOs have no test coverage, and each one is easy to break quietly. The cluster LUS locator string should list hosts in primary, secondary, backup order, whatever order the instance map holds them in. Deleting a service-level attribute should not remove a global attribute that has the same name. A deleted authorization key should stop being returned. A user row flagged as deleted should never enter the authorization cache. I want regression tests that pin down each of these against the real test database, so a future refactor cannot undo them unnoticed.

The test class already exercises CollaborationDataFactory against a Postgres schema. The globalAttribute test checks that ams_host_name resolves to "ams.example". Nothing covers how the DAOs react to table events or how the cluster locator is assembled. The cases I care about all depend on rows that the existing fixtures do not contain. So the first need is a small private helper that opens a JDBC connection to the test database with currentSchema set to SCHEMA and runs an arbitrary SQL string. Each test can then seed or remove exactly the rows it needs. I keep it as a static try-with-resources helper so connections never leak between tests.

For the locator ordering I add a fresh cluster, cl2, with its two cluster attribute overrides: 'true', and a port range of '4000 - 4010'. I give it three fsinstances whose lu_order values are 1, 2 and 3. I choose the host names so that the instance map visits backup.example.com before secondary.example.com, which I note in a comment. Without that choice the test could pass by accident and prove nothing. The rows go in behind the DAOs' backs, so I reinit both the cluster attribute DAO and the instance DAO before asking for the locator. The expectation is the three hosts joined by commas, in lu_order, each on port 4000.

For the attribute case I leave the original globalAttribute assertion on its own test. Next to it I add one that inserts a non-global attribute metadata row also named ams_host_name, with a service value of 'lottery.example'. The test fires an INSERT event on AusAttributeDAO, then deletes both rows and fires a DELETE event. The risk is that the delete path removes the cached entry by attribute name alone and takes the global one with it. So the assertion after the delete is that the global value is still "ams.example".

The authorization key test needs a real public key, not a placeholder. The DAO probably parses what it loads, so I generate a 2048-bit RSA pair and Base64-encode the public part. I insert the row, send an INSERT event to AuthorizationServiceDAO and confirm that getPublicKey returns the same string. Then I delete the row, send a DELETE event and expect null. I am only checking that the cache entry goes away on delete. I am not testing anything about how the key is used.

For the deleted user I insert a csuser row with isdeleted true and send an UPDATE event to AuthorizationDetailsDAO. I then delete the row from the database before I assert. That ordering matters. If getBaseDN falls back to a database lookup on a miss, the missing row guarantees the null I expect comes from the cache refusing the flagged user, not from a fresh query. The assertion is that getBaseDN for carol@example.com is null.

These tests need new imports for AusAttributeDAO, AuthorizationDetailsDAO and AuthorizationServiceDAO. They probably also need assertNull and the JDBC types if those are not already imported. The new rows use ids (3, 4, 6, 61–63, 71) that I hope stay clear of existing fixture rows; I need to check them against the fixture data. Apart from the split of globalAttribute, no production code or existing test changes.